The My Books screen still puts the old house banner in its top banner slot, and it hides the AdMob banner whenever the user is flagged ad-free. We now want the Pro trial offer to live in that slot: a countdown showing the time left on the offer. The AdMob banner below should stay out of the way when a trial is allowed or the trial offer is showing. This screen should also use the same delete-confirmation dialog, click listener and grid spacing helpers as the rest of the app.

Today `loadBannerAd` in `MyBooksFragment` does two things. When `bannerFrame` exists, it hides `adFrame` and adds a `BannerAdView` that `BannerManager` creates. Then, if `adFrame` exists, it returns early when `App.isTrialAllowed()` or `BannerManager.getInstance().isAdFree()` is true, and otherwise goes on to load AdMob into `adFrame`. The javadoc says the same thing. The house banner is what has to go: the slot should carry the trial countdown.

The plan is to keep the method's shape and swap what goes into each branch. `ProTrialManager.getInstance().attachOverlay(...)` gives back a `TrialCountdownView`, which I add to `bannerFrame` in the same place the house banner went. The early-return check becomes `App.isTrialAllowed() || ProTrialManager.canShowTrial()`, so AdMob stays out while the offer is up. I could leave `isAdFree` in the guard next to the new check. But that would keep `BannerManager` alive in this fragment for one flag, and the point is to take the house-banner path out of this screen. I'll also rewrite the javadoc so it talks about the countdown and the trial offer.

`attachOverlay` takes a `ContextWrapper`, so I cast `getContext()`. Inside an attached fragment the context is the hosting activity, which is a `ContextWrapper`. If `loadBannerAd` ever runs while the fragment is detached, `getContext()` is null. That case needs a look at the call sites, because I don't know how `attachOverlay` handles null. The existing comment about the early return leaving `adFrame` in whatever visibility the earlier branch set still applies after this. I'm not changing that here.

The other swaps are simple. The delete confirmation moves from `DialogHelper.showSimpleDialog` with a `SafeClickListener` to `DialogHelper.showMessageDialog` with a plain `View.OnClickListener`. The body that uses `adapter` and `book` stays the same. The grid decoration becomes `SpacingItemDecoration`, with the same context and dimension resource. The imports change to match: `BannerManager`, `BannerAdView`, `GridSpacingDecoration` and `SafeClickListener` go, and the `unnamed` classes plus `ContextWrapper` come in. In the same pass, the `migrate` and `refreshList` code for `MyRecentBookFragment` moves out of `AppTaskHandler` into `AppTaskHandlerCases`. A popBackStack click case for that fragment goes into `ClickHandlerCases`.

A test should check that `bannerFrame` ends up holding a `TrialCountdownView` with `adFrame` set to gone. It should also check that no AdMob load happens when `App.isTrialAllowed()` or `ProTrialManager.canShowTrial()` is true. Two more checks are worth having: confirming the delete dialog still removes the book from the adapter, and that the grid still gets its spacing decoration.